The feed detail screen sets its header mode with the bare numbers 1 and 3. That makes it hard to tell which buttons each branch shows, and easy to pick the wrong mode. These calls should use HeaderView's named header types, and the screen should behave exactly as before.

When the feed result loads, the screen picks a header layout. A cancelled or missing feed, and a feed owned by someone other than the current user, get type 1. The owner's own feed gets the right-button drawable and type 3. These literals are magic numbers. Someone reading this has to open HeaderView to learn that 1 means only the left button and 3 means both left and right. I'll use HeaderView.ONLYSHOWLEFT and HeaderView.SHOWLEFTRIGHT instead. Their names say what each branch wants.

I still need to check in HeaderView that ONLYSHOWLEFT equals 1 and SHOWLEFTRIGHT equals 3. If they do, behaviour is unchanged. No branch conditions or other calls change. A quick manual check covers it: view a cancelled feed, someone else's feed and your own feed, and confirm only the owner sees the right button.